Several classes carry small bits of redundant code: temporaries that are assigned and immediately returned, needless casts and parentheses, and values copied into locals for no reason. This makes the code noisier to read and review. Tidy these spots up without changing any behaviour.

In ContentDataManager, the constructor wraps the template path "html/template.html" in extra parentheses. fiterHtmlTag copies its ht argument into a regxp local that is used only once. The MD5 hex loop casts each digest byte to int before masking with 0xff. None of this does anything. Masking a byte with 0xff already promotes it to int and yields 0 to 255, so dropping the cast keeps the two-digit lowercase hex output the same, with "0a" for 0x0a. Compiling ht directly gives the same Pattern.

The same kind of cleanup is going on elsewhere, in LoadDataManager, the fragments, the adapters and FileDownLoad, so I am keeping it to purely local rewrites and not renaming anything. The misspelled fiterHtmlTag is probably called from other code, so it stays as it is. Tests should confirm that the MD5 output and the tag-filter results do not change.